The J22 "new task" flow in the follow-task screens is not covered by any test. Customers picked on the caller page are handed to the 新增任务 page, and pressing 保存 should store a task for them. The caller should then drop its pending selection and reload. Without a test, a break in storing, in clearing the selection or in the reload signal would go unnoticed.

The follow-task reserve test class already drives the host page and checks what the session manager stores, for example CustomerID and ReserveFlag on a saved reserve row. The new-task path is exercised nowhere. I want one test that goes through it end to end. It builds a DataHolder from the host's own data and puts a single chosen customer, C02 from ReferralTest.customer, under "LItem". Then it opens NewTask through host.to and checks that the screen shows 新增任务 and the customer's name.

Before pressing 保存, I count the rows getTaskInfo returns. Saving happens asynchronously, so I use Pages.waitFor until the count grows by one and not a fixed settle. The new row sits at the old count's position, and its first TaskInfoItem should carry CustomerID C02. After that the page should return to host. The host's "LItem" list should be null so the choice does not leak into the next action, and "_CanSearch" should be "1" as the reload signal. I assume the stub session manager appends tasks in order; that still needs a look.